On the About page, the "share to friends" and "share to timeline" buttons pass a bare 0 or 1 to the WeChat share call to pick where the content goes. A comment is the only thing that explains those numbers, and nothing ties them to the WeChat SDK's own meaning. The buttons should clearly name their targets, so that each one keeps sending to the right place.

In the About activity, the share menu sets click listeners that call wxShareManager.shareToWx with the title, the description, null, and a last argument of 0 for friends or 1 for timeline. The meaning of those numbers lives only in the comment above them. The WeChat open SDK already names these scenes as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I'll pass those constants in place of the numbers and import SendMessageToWX. This keeps the call site in step with the SDK, and a reader no longer has to trust the comment. The comment about 0 and 1 becomes redundant, and I may drop it or reword it.

I'm assuming shareToWx takes the scene as an int and passes it through to the request. That still needs a look in WXShareManager, since it might map 0 and 1 to something else internally. If it does, the SDK constants would only be correct if their values match that mapping. I also want to make sure the SDK's session and timeline values are really 0 and 1, so the behaviour stays the same. A test, or a quick manual check, should confirm that the friends button sends with the session scene and the timeline button with the timeline scene.